The Robolectric tests reach for view helpers scattered across several classes. Taps go through PaySupport.tap or Tap.on. Typing into fields goes through ApplyPages.type. Reading text and the logged-in account is borrowed from other test classes. This makes tests depend on unrelated suites and payment helpers. The wanted outcome is one shared test-support entry point for all of these basic interactions, so test classes stop reaching into each other.

Right now the income test drives its tab buttons (income_bt2, income_bt3, income_bt4) through PaySupport.tap. It already imports TestSupport for everything else. Other tests do the same thing in their own ways. ShopOrderPages.tab, the withdraw history test and the assets test all tap through PaySupport. The maker-registration test uses Tap.on, ApplyPages.type and PaySupport.account(). LogisticsActivityTest borrows ShopOrderDetailActivityTest.text, and AddGanEnRenActivityTest statically imports MyRecommendActivityTest.text. That leaves tests coupled to payment support and to one another for generic view access.

I'll make TestSupport the home for tap, type, text and account, and point every caller at it. The alternative is to keep PaySupport as the shared helper and import it everywhere. That's wrong, because it's payment-specific, and most callers have nothing to do with payment. In this file the change is just swapping PaySupport.tap for TestSupport.tap and dropping the PaySupport import. The behavior must stay identical: a tap still has to trigger the click the same way, so the fragment lists still load. The assertions stay unchanged, such as the two maker rows and the three activity rows. Whether PaySupport, Tap and the per-test text helpers can be deleted or slimmed down still needs checking across the rest of the suite. The existing tests passing unchanged is the check that the moved helpers behave the same.